When the daily bonus claim cannot reach the server, the app reuses answers stored from earlier calls and acts as if the claim worked. It can add coins the server never recorded. A failed claim should show "Something went wrong! Try again...", leave the balance unchanged, and keep the bonus dialog open so the user can claim again once the connection is back.

Today, when the claim calls fail, the bonus flow probably falls back to what is stored in preferences: the new-coins JSON and the coin-transactions result. In the scenario I care about, the stored JSON carries the same uid, "d-3", and the stored transaction result is "success". A stale answer like that looks like a valid reply, so the claim is treated as done and the local coin count moves. The fix is in the claim's failure path. It should show the error message, re-enable the submit button, keep the dialog showing, and not touch the session's coins. Most likely it also should not mark the bonus as taken, so a retry is still allowed. I won't just wipe the stored answers. Read-only screens still rely on them, for example the wallet showing stored coin history after a server error. What has to stop is using them to complete a write.

The test should open home with the API pointed at an unreachable address and press submit. It then waits for the error message and checks that submit is enabled, the dialog is still showing and coins stay "5". Next it switches the API back to the test backend and claims again on the same screen. Coins should reach "15", which shows the retry really goes through.